The settings screen encodes its choices as bare string literals. The notification toggle is "0" or "1". The four sharing options are "0" through "3". The Facebook and Twitter fields sent on save are "0". The same literals appear in the click handlers, the toggle listener, the code that fills the screen from the server's settings, and the save request, with nothing saying what each number means. That is easy to misread and easy to get wrong in a later edit. Each value should carry a readable name. What the app sends to and reads from the server must not change.

Today the fragment keeps two string fields that go straight into the save request. `notificationsTag` starts as "0", and `onCheckedChanged` flips it between "1" and "0". `shareStatus` is set to "0", "1", "2" or "3" when the post, post-and-logs, all-public and all-private image views are clicked. When settings come back from the server, the fragment compares `getNofification()` to "0" and `getSharePost()` to each of the four literals to pick the toggle image and the active radio button. On save, "0" is hard-coded for the facebook and twitter parts. After a successful response, `notificationsTag.equalsIgnoreCase("0")` decides what goes into the `notifications_status` preference.

Nothing here is broken. The problem is that the meaning of each number lives only in the radio button a literal happens to sit next to. "0" stands for three different things: notifications off, post-only sharing, and the social toggles off. A reader cannot tell them apart, and a search for "0" finds all of them. If someone renumbers one option, the click handler and the loading branch can drift apart without any error.

I plan to replace each literal with a named constant: `NOTIFICATION_TOGGLE_ON` and `NOTIFICATION_TOGGLE_OFF` for the toggle, `SHARE_POST`, `SHARE_POST_LOG`, `SHARE_POST_LOG_ASSESSMENT` and `SHARE_MAKE_ALL_PRIVATE` for sharing, and `FACEBOOK_TOGGLE_OFF` and `TWITTER_TOGGLE_OFF` for the social fields. I'll use these names without qualification and won't declare them in this fragment, so they must already be reachable from it. That is probably through `SuperFragment` or an interface it implements, and I need to look at where they live to confirm it.

I'm keeping them as strings, not switching to an enum or ints. Both fields go directly into `StringBody` on the multipart request and are compared against strings from `GenericObject`. Strings keep the wire format and every comparison exactly as they are, with no conversion step. An enum would be tidier, but it would also mean touching the model and the parsing, and this change is only about naming.

The main risk is a constant whose value is not the literal it replaces. The server understands only the numeric strings, so I need to check each constant's value. `NOTIFICATION_TOGGLE_OFF` must be "0" and `NOTIFICATION_TOGGLE_ON` must be "1". The four share constants must be "0", "1", "2" and "3", in the post, post-and-logs, all-public, all-private order. Both social constants must be "0". The loading code does `settingValues.getNofification().equals(...)` and `getSharePost().equals(...)`, which still throw if the server sends null, and this change leaves that as it is. Comparing with `equalsIgnoreCase` on numeric strings is unchanged in effect. The initial `notificationsTag` must still default to off.

A test should check that the values sent in the request match what the literals produced: "0" for facebook and twitter, the right notification value for each toggle state, and the right share value for each of the four clicks. It should also check the reverse direction. Feeding each server share value into the loading path must highlight the matching radio button. A notification value of "0" must show the unchecked image and store `notifications_status` as false. After a save with the toggle off, the preference must be false, and after a save with it on, true.